The JSON parsing utility for the remote plug protocol is hard to read and carries dead weight. It sets device online/offline state with bare numbers (16 and 4), explained only by a comment. It builds a firmware-version map that is never used and keeps an alias variable for the real-time electricity object. It names its array variables jsinfArray and its period string n, and it calls toString() on a value that is already a String. The protocol and its behaviour must stay exactly the same. The code should name these states, drop the unused pieces, and read clearly, so future protocol work is less error-prone.

Right now JsonUtil works out a remote device's online state from onlineStateKey. If the value equals 1 it passes 16 to setDeviceState, otherwise 4, and a comment says "16: online, 4: offline". This happens in two places: parseDeviceList and the single-device response handling. Other parts of the project are moving from literal device codes to named values on DeviceInfo. BLLUtil switches on RICI_DEVICE_* constants instead of 100, 500, 600 and so on, and DBUtil uses DEVICE_TYPE_LOCATION_OFFLINE instead of 2. So here I use DeviceInfo.DEVICE_TYPE_REMOTE_ONLINE and DEVICE_TYPE_REMOTE_OFFLINE, import DeviceInfo, and drop the comment, since the names now say what it said. I still need to confirm those two constants hold 16 and 4. Otherwise the "cleanup" quietly changes what the UI sees for remote devices.

The other edits are dead-code and naming fixes with no effect on behaviour. In parseAccountInfo a HashMap<Integer, Integer> called fiWareVersion is created and never read, so it goes. With it go the HashMap, Map and List imports, which nothing else in the file uses. ArrayList is still needed for the device list, so that import stays. In the real-time electricity branch, jsonObjectContent is just another reference to jsonObjcet, and the voltage check already tests jsonObjcet while the rest test the alias. Using jsonObjcet everywhere removes that mismatch. jsinfArray becomes jsonArray in the three parsers that use it. The string n in parseElectricityData becomes period, because it holds a day, month or year key value handed to addSocketElectricity.

I leave jsonObjcet itself misspelled. It is a parameter name spread through many methods, and renaming it would bloat the change without helping much. I could have gone further and replaced the repeated toString().contains(key) checks with has(key). That would change matching semantics, because contains can match a key name appearing inside a value. It is not a pure refactor, so it stays out of scope.

Two small expression cleanups remain. When the password is put into the change-password JSON, md5(...) already returns a String, so the trailing toString() is redundant. In md5 itself, the (int) cast in ((int) b & 0xff) does nothing, because the byte is promoted to int for the & anyway. The digest output is unchanged, including the zero-padding for values below 0x10. If md5 can return null on an encoding or algorithm failure, removing toString() actually avoids a NullPointerException there. The put then receives null instead of throwing. I should check md5's failure return before relying on that.

The edge case worth care is the online-state mapping. If onlineStateKey has any value other than 1, including 0 or an unexpected number, the result is offline, same as before. A non-numeric value still throws from Integer.valueOf, the same as before. The firmware loop still reports firmwareVersionKey through MainApplication as it did. Only the unused map goes away.

A test should feed parseDeviceList a devices array with one entry whose online state is 1 and one whose state is 0. It should assert the first gets DEVICE_TYPE_REMOTE_ONLINE and the second DEVICE_TYPE_REMOTE_OFFLINE, and the same for the single-device response. A day, month and year electricity response should yield the same period/electricity pairs. md5 of a fixed string should match a known lowercase hex digest with leading zeros kept.